Logging in fails when the user name has characters that are special in a URL query, such as spaces, "&", "+", "=" or non-ASCII letters like Chinese. The name is put into the login request URL as it is, so the server gets a broken or wrong user name. The name should arrive intact whatever characters it contains.

The LoginRequest constructor builds the whole query string by joining strings. userName goes straight after "username=". A name such as "a&b" therefore splits into two parameters. A space or Chinese characters produce a URL that is invalid or wrongly decoded. The fix is to URL-encode the user name as UTF-8 at the point where it goes into the query. I will do that with a small private static helper that wraps URLEncoder.encode. It returns null for a null input so it keeps the current behaviour. It falls back to the raw value if UnsupportedEncodingException is thrown, which should not happen for UTF-8.

The sign must still be computed from the raw userName, not the encoded one. The server probably verifies it against the decoded parameter, so I will leave that concatenation as it is. The password is a hex MD5, and x and y are probably numeric coordinates, so they need no encoding for now. A test should check that a name with "&", a space and Chinese text encodes to the expected form in the URI, while the sign still uses the raw name.